In the application class, some local variable names mislead readers. The emoji scale calculation stores the height ratio in a variable called width and the width ratio in one called height. The connectivity receiver setup names a plain local with the member-field prefix. Anyone checking the scale math can misread which axis is which, so the names should say what they hold, with no change in behaviour.

In the scale method, `width` holds `screenHeight / 1280.0` and `height` holds `screenWidth / 800.0`. The comparison then takes the larger one, and `baseRadius` caps it at 1. The result is right, and it matches the comment's examples: 720x1280 gives 1.0 and 480x800 gives 0.625. Only the labels are swapped. I rename them `heightRatio` and `widthRatio` so each name matches the screen dimension and the reference value it divides. I keep the ternary max and the cap exactly as they are, so the rename can't be mistaken for a logic change. Swapping the expressions instead of the names would also read correctly, but it is easier to get wrong.

In `registerConnctionReceiver`, `mFilter` is a local, yet the `m` prefix suggests a field next to `mReceiver`. I call it `filter`. The action, the `Integer.MAX_VALUE` priority and the `registerReceiver` call all stay unchanged. This goes with the same kind of renaming in the notification helper. A quick test of the scale method should confirm the two documented examples still return 1.0 and 0.625, and that a larger screen is still capped at 1.